In USE mode the index sidebar appears only where the EDIT list shows it. A - Z in USE shows a flat list with no sidebar, and a grouped order in USE gives no group headers to collapse or expand. In USE, A - Z should get one sidebar button per first letter of the shown items. Grouped orders should show their group sections, collapsible from the overflow menu, as in EDIT. Long lists are then quick to navigate while shopping.

Right now _filllist calls populateGroupedList only in edit mode, and every use-mode order goes through _populatemanuallist. _issidebarvisible returns true only in edit mode with _isgrouped(), and false whenever the finished panel is visible. So USE never gets sections or a sidebar. I'll let _filllist take the grouped path when the mode is edit or _isgrouped() holds. When the use-mode sort order is ShopListStore._sort_alpha, it will call populateSections to build a section per first letter, and the manual list stays for the other orders. _issidebarvisible becomes _isgrouped(), or use mode with the A - Z order, still hidden over the finished panel. I keep the existing sidebar button code, which labels each section by name (a letter for A - Z), instead of writing a second one.

To test: in the sort-orders test, after switching to USE with A - Z selected, the sidebar should be visible and its buttons should read "ACG" for the sample items. A letter that no shown item starts with should get no button. In the groups test, USE with "Grouped, A - Z" should show headers such as "Produce (1)". "Collapse all groups" should hide Apples, Chicken and Crackers while "Meat (1)" stays, and "Expand all groups" should bring the items back. I'll factor that collapse/expand check into one helper so EDIT and USE share it.